The user profile screen refers to its views under names that no longer describe them. The field holding the date of birth is called a name field, the time of birth sits in a "birth place" field, the place of birth sits in an "email" field, and the edit and save buttons are called delete and cancel. The view binding has already been regenerated with accurate names, so the screen must follow it to keep building. Each reference should match what the view really holds, with the screen's behaviour, messages and validation order left exactly as they are.

Today the activity reads and writes its views through binding fields whose names have drifted from their contents. The date of birth goes into and comes out of nameEdit, the birth time lives in birthPlaceEdit, the birth place lives in emailEdit, and the user's email is shown in birthPlaceText. The display name sits in titleText and its letter avatar in backView. The gender and marital spinners are firstSpinner and secondSpinner. deleteButton is really the edit button and cancelButton the save button. birthLayout is the whole profile block and nameLayout is only used to anchor snackbars. The click listener in initViews goes on spinnerLayout, yet onClick handles it as the back button through R.id.rlBackButton. birthDateText and birthTimeText carry the "complete your profile" and "edit your profile" captions.

The reason to act now is that the abstract binding class has been renamed. It now exposes dobEdit, timeEdit, placeEdit, emailText, nameText, avatarImage, genderSpinner, maritalSpinner, editButton, saveButton, profileLayout, mainLayout, backButtonLayout, completeProfileText and editProfileText. Apart from saveButton, none of the old names exist any more, so every use in this activity has to move to the new field that holds the same view. I could keep the old names by adding aliases in the binding, but that would preserve the confusion the rename exists to fix. The right move is a straight mapping, where each old reference becomes the field that plays the same role.

The mapping has to be exact, because several old names point to a view of a different kind: emailEdit is the place field and birthPlaceText is the email label. So I check each site against what it does. validateInput checks dobEdit first, then timeEdit, and later placeEdit, and the snackbar strings stay str_please_choose_dob, str_please_choose_tob and str_please_choose_pob in that order. showDatePicker and updateDateText work on dobEdit, and setTimeText writes timeEdit. onActivityResult puts the chosen city into placeEdit, and the request model's country id is read from placeEdit. populateFields, enableEditing and the save-success path toggle the same set of fields. The editButton/saveButton visibility swap only changes its spelling.

Comments that name fields need the same treatment. Otherwise they will describe views that no longer exist. That covers the note on which code reveals completeProfileText, the docs for showDatePicker and initializeScreen, the remark that dobEdit receives the unpadded stored date, and the onClick note that only backButtonLayout and retry_net are registered.

Some things I deliberately leave alone. The binding now also has networkLayout and progressLayout fields. The activity still finds progress_lay and network_lay through findViewById, and I keep that so nothing changes in how those views are located. Whether those binding fields are the same views probably holds, but it still needs a look before switching. onClick still compares against R.id.rlBackButton and R.id.retry_net, because view ids are not part of this rename. The capitalisation of the user name, the LetterDrawable setup and the TODAY_HORO_DOT_HOUR/MIN pref writes are all untouched.

The existing AccountJobsTest assertions must switch to the new field names. They should keep checking that "Ann" appears in nameText and the email in emailText. They should also check that the unpadded "15-3-1990" lands in dobEdit, that "7:5" lands in timeEdit and that "London, United Kingdom" lands in placeEdit. After saving, placeEdit should be disabled, and the server-loaded place should show up in placeEdit. Together these pin down that each value reaches the view that really shows it, which is exactly what a wrong mapping would break.